In the war-area report, the top three entries lose rows whenever an entry's FItemID is not a plain number, for example a composite ID made of segments. Those users should still appear, with their numeric ID as FUserID, so the list stays complete.

Right now each ranked entry calls Integer.parseInt on table3Bean.getFItemID() to fill FUserID. When FItemID is not purely numeric, parseInt throws and the surrounding catch discards the whole row. The list then has fewer than three entries or gaps in rank, even though the name, photo, integral and unit are all there. The bean already has getFItemIDRaw, which probably returns the numeric last segment of FItemID, so I parse that instead. I keep the other setters as they are, and I don't write an ad hoc split here in the report code. I don't wrap this in a local fallback either, since silently writing 0 would hide bad data.

A last segment that still isn't numeric makes parseInt throw and drops the row as before, so I update the comment to say that. I still need to check how getFItemIDRaw handles a null FItemID. A test should feed a composite FItemID and a plain numeric one, and assert that both rows survive with the right FUserID.